The magazine resource download service moves on too early. With 10 resources it treats a magazine as finished at the 9th result and starts the next magazine, so the last resource is still outstanding when the waiting magazine is removed. In the same way, normal-priority downloads are queued one result before all high-priority downloads have finished. Also, image load results that arrive after the service is stopped still advance counters and can start new downloads. A magazine should count as done only after every resource has reported success or failure, and a stopped service should ignore late results.

Both Glide callbacks in requestListener increment imageIndex and compare it with magazineTotalResCount - 1. Because the counter goes up once per result, equality with total minus one fires on the second-to-last result. That is why the comments say 10 resources trigger at the 9th. The call to removeWaitingMagazine and downloadMagazineRes then runs while one resource is still in flight. highPriorityResDownloadsCount has the same fault: it is compared with magazineHighPriorityResUrls.size() - 1, so downloadNormPriorityRes starts before the last high-priority item reports. I will compare against the full totals in both onException and onResourceReady, and fix the comments to say the 10th result.

I keep the equality test and do not switch to >=. With == each threshold fires exactly once per magazine, and a late extra result cannot trigger a second downloadMagazineRes. One oddity stays as it is: in onResourceReady the threshold check also runs for another magazine's result, while in onException it runs only when the URL contains newMagazineId. I am not changing that behaviour here.

Separately, Glide can deliver results after the service has stopped. Each callback should then return false at once and touch no counters or downloads. I will add a stopped flag checked at the top of both callbacks. It needs declaring as a field, and it has to be set wherever the service shuts down, probably onDestroy. That spot still needs a look. A test should cover these cases. With N resources, the next magazine starts only on the Nth result, whether the results are successes or failures. Normal-priority downloads start only once every high-priority URL has reported. Results that arrive after stop change nothing.